The station application screen switches between its three pages (application info, pending review, review result) through fragment transaction calls with unclear single-letter names such as `a`, `c` and `e`. The same name `a` serves both to start a transaction and to finish it, so the code is hard to read and does not match the public androidx fragment API. The screen should use the standard fragment transaction operations by their real names. Its behaviour must stay exactly the same: the same page shows for each application status.

Right now the activity starts a transaction with `getSupportFragmentManager().a()`. It adds `applyInfoFragment`, `pendingFragment` and `applyResultFragment` to `R.id.cl_container` with `a(id, fragment)` and then finishes with a bare `a()`. After that it calls `showFragment(applyType)`. That method opens a fresh transaction, calls `c` on all three fragments, calls `e` on the one matching the type, and finishes with `a()`. Reading the names against what the code plainly does, `c` is hide and `e` is show. The surrounding comments, hide everything first and then show one, back that up. The overloaded `a` means start, add or commit depending on where it is called.

For the ending call I use `commit()` and not `commitAllowingStateLoss()`. In the same set of changes, `MainActivity` maps its own `b()` to `commitAllowingStateLoss()`, so a bare `a()` here should be the plain commit. Choosing the other would quietly change how state loss is handled. `ScanActivity` shows that `b(id, fragment)` is replace, so the two-argument `a` here is add. That fits the intent that all three fragments stay in the container and only their visibility changes. The field `fragmentTransaction` is probably declared elsewhere in this file with the unclear type, and it still needs a look to make sure it is `FragmentTransaction` with the right import.

The behaviour to keep is this. Type 1 shows the info page, type 2 the pending page, and types 3 and 4 the result page. Any other value leaves all three hidden. A test should launch with each `applyType` and check that exactly one fragment is visible, or none for an out-of-range type. It should also check that calling `showFragment` again switches pages without adding the fragments a second time.